The supervision test for adding a progress report (U5) only checks that the report's text and milestone reach the server. It never covers files attached to the report, and it never checks what the user sees afterwards. Those are the two places a real user gets hurt. The test should attach two files the way a user does, save, and confirm three things: the editor closes, the item can be reopened from its list, and the saved report then opens showing both file names. A regression in attachments or in leaving the editor should then fail the build.

Today reportIsAdded goes through editor("进展汇报"), which opens the supervision index from the work tile, to the item's report editor. There it picks a milestone, types the report text and taps 保存. It then asserts that the first record stored under "supervise:reports:1" has the right Context and Milepost. Nothing attaches a file and nothing checks the editor afterwards. The index activity is created inside editor()/item() and dropped, so the test has no handle to go back to the list and reopen the item.

I need that handle, so I'll split the helpers. item() keeps its signature but delegates to a new item(Activity index), which taps the "年度重点工作督办" row. editor(String) likewise delegates to editor(Activity index, String). The other tests keep calling the old forms unchanged. The report test opens the index itself with fromHome("工作", "督办") and passes it in.

I'll add an attach helper that behaves like a user. It taps the editor's "附件" header, clicks "文件", and takes the picker intent from getNextStartedActivityForResult. It writes a small file under the app's files directory and feeds back RESULT_OK with a file Uri through receiveResult. I prefer this to injecting attachments into the editor's model, because the point is to cover the picker path the user actually takes. Before any of that, the app asks for all-files access on this API level, so I'll grant OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager. Without it the picker probably never starts and getNextStartedActivityForResult would come back empty.

After saving, I'll assert edit.isFinishing(). Then I'll go back through the index's decor view rather than screen(), because the closed editor's upload progress may still be the front window and screen() would likely pick the wrong one. I'll reopen the item, switch to the "进展汇报" tab, and tap the row with the report text. The next activity's visible text must contain both "进度表.xlsx" and "现场照片.pdf". Two files rather than one catches a bug where only the first or only the last attachment survives. The file names are Chinese, which also exercises non-ASCII names through the upload and listing paths.

An edge case is the fake server's behaviour. It has to accept the uploads and return them with the report when the report is fetched again. That probably needs support in the test server or its fixtures, so I'll check it and extend it if the file list comes back empty.

What the test should pin down: the report's Context and Milepost still reach the server as before; the editor finishes after saving; and the reopened report lists both attached file names. The method now throws Exception, because of the file writes and the picker handling.